The second parameter of `onPushDataEvent` has a different name in almost every place that implements it: `message`, `msg`, `s`, `one`, `other`, `ErrorMsg`. These names suggest the value is a human-readable message, which is misleading. The `BaseListHandler` listener already calls the string `errCode`. I want every listener implementation to use one name that says what the value actually is, so readers stop guessing.

In `SelectPayWayPresenter`, all four anonymous `BaseHandler.OnPushDataListener<PayEntity>` implementations name the trailing string `message`. The callbacks pass `payEntity` on to `mView.payOrderInfo` or `mView.getOrderPayInfo` and never read the string. The other presenters and activities do the same thing under whatever name the author picked. `BaseListHandler.OnPushDataListener` already calls its last parameter `errCode`, and that is probably what the handler passes into the success callback, so I'm aligning on `errCode`. I'll confirm that by looking at `BaseHandler`'s declaration and call sites. In the list variant, `pt` and `rt` also become `pageCount` and `recordCount` for clarity.

This is only a rename of parameters, with no change in signature or behaviour. Java binds overrides by type, not by parameter name, so each rename stands alone and nothing external breaks. The bodies stay exactly as they are. `MainActivity` is the one case that needs care: there the first parameter `result` is parsed as JSON, and I need to make sure no body refers to the old second-parameter name. Otherwise the rename would leave a dangling reference and the build would fail. A clean compile is the real check. No behavioural test is needed, although the existing flows should keep passing unchanged. Other listener implementations elsewhere in the project probably need the same treatment so the naming ends up consistent.